The global song search never shows its result sections the first time a search finishes. The progress bar hides and the list becomes visible, but it stays empty because nothing ever gives it an adapter. Search results should appear grouped by song, artist, album, category and playlist.

When SongSearchTask finishes successfully, it hides fragment.progressBar and shows fragment.resultList. It then calls notifyDataSetChanged only if fragment.songAdapter is already non-null. Nothing on this path creates that adapter, so on a first search resultList probably has no adapter at all. The filled fragment.items never reaches the screen. My fix is to create the adapter lazily at this point. If songAdapter is null, I build a SearchResultsAdapter over fragment.g() and fragment.items and attach it to resultList. Otherwise I keep the existing notify call. The new adapter reads from the same items list by reference, so a later search that refills items only needs a notify.

The new SearchResultsAdapter maps each HomeItem type to a section holder. Any type it doesn't recognise falls through to the playlist row. I still need to confirm that songAdapter's declared type in the fragment accepts this class, and that g() returns a usable Context. A test should run a search on a fresh fragment and check that resultList gets an adapter with one row per item. A second search should refresh that same adapter rather than replace it.